The event-jobs test suite has no coverage for the show and news flows. It does not check that picking a show from the list opens its detail with a working ticket-buying button, or that opening a news item renders its body. It also does not check that links inside the news body open externally, or that sharing sends the title plus the news URL. I want tests that pin these user journeys down so regressions in them get caught.

The test class already drives activities through helpers such as openFromList and shown. The existing trailer test asserts on the WebView's last loaded data through shadowOf. So I can follow the same pattern. For shows, I open ListarEspetaculosActivity at position 0 and expect "O Avarento" in the visible text. Then I click espetaculo_bt_ingresso and assert that the next started activity carries the ticket URL as its data string. For news, I open ListarNoticiasActivity at position 1, check the title, and assert that noticia_webview was loaded with the HTML paragraph from the fixture. The exact fixture values still need a look against whatever data those helpers feed in, since I'm relying on them here.

Link handling is the awkward part. I don't want a real browser, so I call the WebView's client shouldOverrideUrlLoading directly. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose handler returns a parsed Uri is enough, because the client probably only calls getUrl. It is lighter than a Mockito dependency, assuming Mockito isn't already in use. That call should start an external activity with the same URL. Sharing goes through clickMenuItem on menu_bt_compartilhar. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and compare EXTRA_TEXT against the title, " - ", and the news URL. No production code needs to change for these tests.